When a .dbm image file name is passed in, the executor adds ".zip" to it. The image file is then never found, and the run wrongly falls back to treating the input as a zip archive. A .dbm image should be used as given, and the zip fallback should still work when needed.

The current code mutates dbmFileName early, adding ZIP_SUFFIX whenever the name doesn't already end with it. Probably the image-validity check between these two spots opens the file by that same variable. If so, a name like "data.dbm" becomes "data.dbm.zip", isValidImageFile comes out false, and the zip branch runs against the same altered name. The fix is to stop overwriting dbmFileName. I'll build the ".zip" variant in a separate local, dbmZipFileName, and use it only in the fallback where zipFileName is set. The image check then sees the name exactly as supplied.

The other entry point handles this by skipping the suffix when the name ends with DBM_SUFFIX. Here I prefer keeping both names, because this method tries the image first and then the zip. An extensionless name can then still reach the zip fallback with ".zip" added. I still need to confirm that every later use of dbmFileName expects the unsuffixed name.

Tests should cover three cases. A real "x.dbm" should be accepted as an image. A bare "x" with an "x.zip" on disk should resolve through the zip path. A name already ending in ".zip", in any case, should not get a second suffix.